The compose screen with the two outlined text fields (title and label) does not build. Both fields take their label and placeholder content from `VisibilityOffIcon`, but the names they use do not match what that holder actually exposes. The screen needs to compile again, with each field showing its own label and placeholder, without changing any other behaviour.

Right now `ComposeScreenContent3` builds two `OutlinedTextFieldKt.OutlinedTextField` calls. In the label and placeholder slots, the title field passes `VisibilityOffIcon.firstLabel` and `VisibilityOffIcon.firstPlaceholder`, and the label field passes `secondLabel` and `secondPlaceholder`. Those members probably do not exist on `VisibilityOffIcon`. Its composable lambdas seem to be exposed under numbered names, `composable11` through `composable14`, so these references fail to resolve.

I could rename the members inside `VisibilityOffIcon` to the descriptive names. That would mean editing another file and anything else that reads those fields, so I will point this call site at the names that already exist. I am keeping every other argument exactly as it is: the keyboard configs, the single-line flags, the max-lines values and the three mask integers. Those masks tell the function which parameters are defaulted, so disturbing them would change the fields' behaviour.

The one real risk is the ordering. I am assuming `composable11` and `composable12` are the title's label and placeholder, and `composable13` and `composable14` are the label field's. I still need to open `VisibilityOffIcon` and confirm what each lambda renders, so that label and placeholder are not swapped or crossed between the two fields.

A check should pin down two things. First, the screen compiles. Second, each field renders the intended label text and placeholder text when empty.